The room detail screen has several problems. The header with the movie info, episode list and tag cards never shows, and the player controller is never set up for the current room state. Tapping retry after a load error reloads the plain movie and loses the room's play source, episode and progress. When the room moves to another episode, the local player only follows once the new video's duration is known, so for a while it plays the wrong episode. Every load also starts a fresh thread. Room playback should stay in step with the room from the first moment.

The detail fragment builds a MovieRoomDetailPager and then looks up movieInfoCard, episodeList and tagsCard inside its header layout. As far as I can tell nothing puts headerPager into a parent, so those cards are probably never on screen. The simplest place to put it is chatLayout's parent, which already holds the room's lower content. I still need to check two things. That parent's layout rules must place the pager where it should go. And no other code may add headerPager somewhere else, because a second addView would fail once the view already has a parent.

At the end of the controller setup, the code picks a custom controller (portraitController in one branch) but never tells playerView about the room. I want to call playerView.setupController(roomState) after that choice, so it runs for whichever controller ends up set. What setupController does with roomState is for PlayerView to decide. From the fragment's side it only needs a non-null roomState at that point, which is worth checking.

The local history lookup runs as `new Thread(loadTask = ...).start()`. That creates a thread on every bind. PlayerDetailFragment is moving to ThreadExecutor.getInstance().execute, and I'll do the same here, keeping loadTask assigned as before. The callback still posts loadMovie back through MainThreadPoster, so the handoff to the main thread is unchanged.

The retry button in the error state calls onVideoSelected(movieId, coverUrl). That is the ordinary movie path, so it loses the room's context. It should go through bindRoomVideo with chatRoom.getPlaySource(), getVideoNum() and getVideoProgress(), the same way the room first bound the video. One open point is whether chatRoom can be null when the error view shows. I should look at how the error state is reached before I rely on it.

The sync handler is the subtle part. Today the findVideo/switchVideo call sits inside `if (imp.totalTime > 0)`. Until the player reports a duration, the room's episode change is ignored. Right after a switch the duration is usually unknown, so the mismatch fixes itself late or not at all. Choosing the episode does not need the duration; only turning the progress into a fraction does. So I'll move the episode switch above the duration check and keep the `videoNumInt >= 0` guard and the null check on videosBean. The progress handling stays behind totalTime > 0 and is cached for onPlayProgress as before. One edge case needs care. Repeated sync messages with the same episode will now call switchVideo before the duration exists. I need to confirm that switchVideo does nothing for the video already playing; otherwise playback would restart in a loop.

Two comments are wrong, so I'll fix them. The status-4 block describes a speed-up indicator and an unlock condition, but the code sets the play state and is gated on !playerView.isCasting(). The onResume comment mentions a back view, but it checks overlayView's visibility. Tests should cover four things. Retry must call bindRoomVideo with the room's source, episode and progress. headerPager must have a parent after setup. A sync message with a new episode and totalTime of 0 must still switch the video while leaving progress unapplied. A repeated sync for the current episode must not restart playback.